Treasury shots from the Gilgamesh skill no longer build, because the weapon-sanitizing helper now lives in the feature mysticism package and takes that package's tier type. Fired weapons still need sanitizing at the right tier before damage is computed and the projectile spawns.

Right now the treasury projectile helper copies the weapon to a single item, calls GilgameshGenesisWeaponHelper.sanitizeTreasuryAmmo(stack, tier) unqualified, reads damage from the sanitized copy, and spawns the light arrow. Since the helper moved to the feature mysticism package and expects that package's GilgameshTier, the unqualified call no longer resolves and the tier argument has the wrong type. I import the helper and convert the local tier at the call site with GilgameshTier.valueOf(tier.name()). I use the fully qualified name because importing it would probably clash with the tier type this file already uses.

I could retype everything here to the feature enum, but treasuryShotDamage and spawnLightArrow still take the local tier, so converting only at this boundary keeps the change small. The catch is that valueOf throws if any local constant has no same-named counterpart, so both enums need to keep matching names. A test should go through every tier, check that the conversion succeeds, that the caller's stack and count stay unchanged, and that damage comes from the sanitized copy.